The save-video screen carries leftover dead code. onCreate calls setContentView twice with the same layout. It builds an external-storage path string that nothing uses, which is the only reason the Environment import is there. The share handler's catch block fills a StringBuilder with the exception and then drops it. These statements do nothing, hide real intent and confuse readers. The screen's behaviour should stay exactly the same once they are gone.

In SaveVideoActivity.onCreate, setContentView(R.layout.activity_save) runs twice in a row. The second call only re-inflates the same layout before any findViewById, so one call is enough. A few lines later a StringBuilder joins Environment.getExternalStorageDirectory(), a slash, getString(R.string.root_directory) and another slash. The result is never assigned, so the line only evaluates getExternalStorageDirectory() and getString(R.string.root_directory) and throws the string away. Environment is used only there, so its import goes too. The share path's catch block appends the exception to a StringBuilder and discards it, which is probably a leftover logging stub.

I could turn that catch into a real log call, but that would change behaviour, and this pass is about cleanup only. So I leave the catch empty, which means a failed share is still swallowed silently. That is worth a separate look. The same pattern of unused StringBuilders shows up in the download listener, the FFmpeg progress handler, the base activity's cache clearing and the creating activity, and those get the same treatment.

The ordering comment about prefs and the delayed RateDialogRunnable stays correct, because prefs is still set later in onCreate. No new test is needed. The screen should still inflate, bind its views, and open the share chooser with request code 123 as before.